A photo shot with the camera turned should open in the editor upright, report rotated dimensions, and export upright. The EXIF-rotation decoder seeds its working bitmap from a sticker asset rather than a neutral empty bitmap, so turned photos are probably mishandled.

The EXIF-aware decoder, NativeSupportedDecoderWithExifRotation, sets up a local bitmap before it builds an ExifInterface from the input stream and reads the orientation attribute. That local is set to StickerAsset.bitmap, which ties photo decoding to sticker state. I expect that whenever that value is returned or drawn, for example when EXIF reading throws, the result is a sticker image or nothing usable rather than the photo. The right starting value is the shared empty placeholder, BitmapUtils.EMPTY_BITMAP. The import also moves from StickerAsset to BitmapUtils. I am not creating a fresh bitmap here because that would cost an allocation on every decode.

CanvasDecoderDrawable also needs attention. It imports StateHandler and Stateful from a bare state package and calls getStateManager. It should use the pesdk state manager package and getStateModel to fetch AssetConfig. A Robolectric test should open a 64x48 JPEG tagged ORIENTATION_ROTATE_90 and confirm the source size is 48 by 64. It should then export and check that the red half lands where an upright image puts it.